The dialogs still pull screen metrics from the old `DisplayUtils` helper. The rest of the app now uses the consolidated `app.util.ScreenUtils` API, which exposes the same `getDisplayMetrics2` call. `UpdateDialog` should size its window through `ScreenUtils` as well, so the display-helper class it depends on is the one every other dialog and screen uses.

Right now `UpdateDialog.setupWindow` imports `app.util.DisplayUtils` and calls `DisplayUtils.getDisplayMetrics2(getContext())`. It sizes the window from the result: height is the screen height minus half of it, and width is the screen width minus a quarter. Other dialogs are moving to `ScreenUtils.getDisplayMetrics2`, including `VolunteerDialog`, `UpdateDialog2`, `DialogUtil` and `LoginCheckPhoneActivity`. This class has to move too, so the app settles on a single display-helper class.

The fix is just swapping the import and the call site to `ScreenUtils`, keeping the same method name and argument. The size arithmetic stays exactly as it is. I'm not rewriting this to use `getResources().getDisplayMetrics()` directly, because the other callers share the helper and I want to match them. I still need to check that `ScreenUtils.getDisplayMetrics2` returns the same metrics `DisplayUtils` did. A quick check is to open the dialog on a known screen: a 1920×1080 display should produce a 960×810 window.